Across the info-flow card and channel widgets, visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a wrong digit would still compile without complaint. The goal is for every visibility call and comparison in these views to use the named Android visibility constants. Behaviour must stay exactly the same. The point is to make the show/hide logic readable at a glance and harder to get subtly wrong.

In GifCardView, the constructor hides bottomLayer with setVisibility(8). The comment above that call has to spell out "GONE (8)" for the number to make sense. updateImageLayout shows imageWrapper with setVisibility(0). The expand path hides imageWrapper with 8 before it swaps in gifImageWrapper, then hides bottomLayer with 8. The same pattern appears in ScenesGifBase, ChannelSlideLayout, SubChannelTabBar, ThreeImageCard, VideoEndGuideView, TitleAndBottomBar, ArticleGalleryCard, InfoFlowGuideListView and CoverHideAnimatorListener. Some of those also compare getVisibility() against 0. These are literal values, so the code works, but its intent is obscured.

The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE. Those constants carry exactly those values, so compiled behaviour is identical. I am not introducing a helper such as show()/hide(). That would change call shapes across many files for little gain, and the constants are already the idiom the framework expects. I leave the other magic numbers in GifCardView alone, such as gravity = 80 and -1 for match-parent. They are outside this visibility cleanup and can be handled separately. The GifCardView comment that mentions "(8)" can stay; it is still accurate.

Files that don't yet import android.view.View need the import. ScenesGifBase, ArticleGalleryCard and CoverHideAnimatorListener are among these. GifCardView probably already has it, since it references ViewGroup and View types, but I'll confirm that it compiles. I also need to check that no call passes 4 (INVISIBLE) or another value I'd be mislabeling. Because the values are unchanged, no new behaviour needs testing. A build plus the existing tests, and a quick check that GIF expansion and the scenes GIF rotation still hide and show the right layers, is enough.